The adapter that lists treatment nodes on the day report is hard to read. Its constructor and getView use meaningless parameter names like paramDayReport, paramInt1 and paramInt2, and a local is just called s. Rename these after what they hold, to match the standard Android signatures, so the class is easier to maintain. Behaviour must not change.

TreatmentNodeAdapter extends ArrayAdapter. Its constructor takes a DayReport, a Context, two ints and a List, passes all but the report to super, and stores the report. getView calls super.getView, looks up the TreatmentNode at the position, and sets the image's content description to the node name. It then sets the image from getButtonDrawableId(report) and fills the text view with the HTML-escaped name through treatmentNodeNameFormat. None of the names say this: paramInt1 and paramInt2 are really the layout resource and the text view id, paramList is the nodes, and s is the node name. I'm renaming them to resource, textViewResourceId, nodes, position, convertView, parent and name, following ArrayAdapter's own signatures. Related adapters and listeners such as TreeItemAdapter and TreatmentNodeItemClickListener are getting the same treatment in this pass.

The one trap is the field. Once the constructor parameter is called report it shadows the final report field, so the assignment has to become this.report = report. Without that the field stays unassigned and won't compile. getView reads the report field directly, and no parameter there is named report, so nothing is shadowed in that method. I'm keeping the logic exactly as it is: the double getItem cast, the htmlEncode call and the format string. No test should see a difference. Rendering a node whose name holds < or & should still show it as literal text, with the same name as the content description.